The post-to screen misbehaves in several ways. Cancelling the public/private confirmation still flips the channel's selection. The "posting to" label and the Done button follow whether anything is selected for any type, not the type being viewed. Clearing the search box does not reload the list from the first page. Sharing a card to a group also runs the normal posting path. The selection should change only after Okay. The label and Done should follow the current type. Clearing the search should show the full list from the start. Sharing to a group should be the only action taken.

In the confirm-dialog method, `adapter.toggleChannelSelected(position)` runs right after `createAlertDialog` is called, outside both callbacks. So the selection flips as soon as the dialog appears, whichever button the user presses. The nearby comment says the opposite, that the selection changes only on Okay. The fix is to move the toggle into the Okay callback, after `onConfirmClicked`, and leave the dismiss callback alone. I'll update the comment too. In `doneButtonClick`, the comment next to `shareToGroup` admits the method carries on into the `!editMode && card != null` branch afterwards. That means one tap both shares to the group and posts. A `return` after the share call ends the method there, and I expect `showShareResult` to close the screen or keep it open depending on the result.

`updateSelectionText` tests `channelNames.size() > 0`. `channelNames` is keyed by type, since elsewhere it is read with `get(postToType)`, so that size counts types that have an entry, not selections for the current type. I'll look up the current type's list, treat a null list the same as an empty one, and use that single flag for both the label and `mDoneTV.setEnabled`. The pitch_analyzing_screen exemption stays as it is.

When the search text becomes empty, the code hides the empty view and calls `loadData()`. It does not reset `offset`, so the reload probably starts at whatever page the filtered results had reached. I'll set `offset = 0` before `loadData()`. It also sets `searchQuery` to a single space. Any later emptiness or length check would then see a non-empty query, so it should be set to an empty string. I still need to check how `loadData` and the query field use these values.

Tests should pin down four things. Cancel leaves the row's selection unchanged, and Okay toggles it. With a selection only under another type, the label shows the posting-to text and Done is disabled. Clearing the search requests offset 0. Group sharing never reaches the post path.